The picker wheel ignores its starting position until the user touches it. After setInitPosition, the first draw still shows the top row, and confirming without scrolling reports that top row instead of the chosen start. The wheel should show and report the configured start row from the very first draw. Separately, every wheel view keeps a background thread alive forever, so discarded pickers pile up threads; they should leave none behind.

In the draw routine, while isFirst is true, currentIndex is forced to 0, and the comment there says this is deliberate: the wheel shows index 0 regardless of initPosition. Only after a touch or setFirst(false) does the else branch start from initPosition and apply offsetItems. So a freshly set start row is invisible, and whatever the dialog reads on submit probably follows that index too. The fix is to start currentIndex at initPosition in the first-draw case and update the comment. The existing note says initPosition lies in [0, size), so the value is probably already clamped when set, but I want to check setInitPosition for that.

The scheduler comes from Executors.newSingleThreadScheduledExecutor, whose thread never exits. I could shut it down when the view detaches, but a detached view can be attached again and a shut-down executor cannot be reused. A ScheduledThreadPoolExecutor with one core thread, a one-second keep-alive and core timeout allowed lets the thread die when idle and come back on the next schedule. A test should open the type picker, set the start position to 1, draw once, submit without touching, and expect the second type, 项目经理.